In the message fragments, the field that holds the parsed MessageInfo response is named mList. That reads like a plain List, but it is a wrapper with getList() and getResidue(). Rename it so the name says what it holds and paging code reads clearly.

MessageBaseFragment keeps the Gson-parsed MessageInfo in a protected field called mList. jsonToList assigns it and returns its inner list. getFirstPageDataSize reads its size. The name makes calls like mList.getList().get(mList.getList().size() - 1) in SubMessageCenterFragment look like a list of lists, and that hides that needLoadMore is checking the response's residue count. I'm renaming the field to mMessageInfo. I'm not introducing a separate local list, because the paging logic really does depend on the wrapper's getResidue().

Because the field is protected, every subclass that touches it has to follow the rename. In SubMessageCenterFragment that means getNextPageData and needLoadMore. Other MessageBaseFragment subclasses probably reference it too and still need a look. Behaviour must stay the same. getNextPageData still assumes at least one item is already loaded, and the null guard in needLoadMore is kept. A test should pin down that needLoadMore is true only while residue is greater than 0, and that the next-page URL uses the last item's _id.